After someone creates an account and opens the confirmation link, the app does not sign them in automatically. The login form only fills in and signs in with whatever user name was stored before. Confirming a new account should sign the user straight in with the address they just registered.

Today `save` starts the provider session and passes `onSuccess` straight through to `UserService.createAccount`. Nothing records the e-mail the user registered with. When the sign-up token arrives, LoginActivity's `handleUserSignUpToken` reads the stored user name from `SharedPreferencesUtil` and the password from the account-creation view model. It signs in only if both are non-empty. So after a fresh sign-up, the stored user name is probably empty, or it belongs to a previous user. I want the success path to store `data.email` as `username` before it calls `onSuccess`. I don't want to do it in the fragment callers, because then every caller would need to repeat it. It also must not run on the error or email-taken branches, because an address that was refused should never become the remembered user name.

LoginActivity also needs a fix: it has to read the password before the back-stack pops destroy the account-creation container, which resets the view model. A test should create an account and open the confirmation token from the outbox mail. It should then check that the user lands signed in as that address.